The text-size adjustment in UpdateFailActivity picks a size by comparing the screen's densityDpi against the bare numbers 120, 160, 240, 320, 480 and 640. A reader has to know that these are Android's standard density buckets to follow the branches, and nothing ties the numbers to the platform's own definitions. The thresholds should be written so that each range visibly matches an Android density class. The same cleanup is happening in the sibling activities. Behaviour has to stay exactly the same for every density, including values below the lowest bucket.

Right now the method reads densityDpi and walks an if/else-if chain. The first branch is 120 to 160 inclusive. The next branches take the half-open ranges 161–240, 241–320 (split again by smallest width at 540), 321–480, 481–640, and above 640. Each branch sets upatefail_text1 through upatefail_text3 and updatesucok through DensityUtil.dip2px. The numbers are correct, but they are unexplained literals. Only the comment above the chain hints at what they mean. That makes the chain hard to check against the platform's buckets and easy to mistype.

The Android framework already names these values. DisplayMetrics exposes DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, which are 120, 160, 240, 320, 480 and 640. I'll swap each literal for its constant. I'll keep every operator as it is: >= on the low edge of the first branch, > on the later low edges, and <= on the upper edges. That way no boundary density changes bucket.

I considered defining local constants or a lookup table keyed by bucket. A table would also fold together the three identical high-density branches. But that changes the structure, and it diverges from BindAccountActivity and NoticeBindActivity, which get the same literal-to-constant treatment in this pass. Keeping the shape identical across the three activities keeps them reviewable side by side. The inner smallestWidth check at 540 is a dp width, not a density, so it stays a number.

Edge cases. Densities under 120 must still fall through every branch, leaving the layout sizes untouched, and that holds because DENSITY_LOW is 120. Values that sit exactly on a boundary, like 160 or 240, must still land in the lower bucket, because the inclusive upper comparisons don't change. Non-standard densities such as 213 or 420 still fall inside the same ranges. DisplayMetrics needs to be imported in this file if it isn't already, so that still needs a look. The constants are compile-time ints, and DENSITY_XXXHIGH only appeared in a later API level. The compile SDK probably already covers it, but that should be confirmed.

A test should feed the boundary densities 119, 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641 to the selection logic. It should assert the same text sizes as before. It should also cover both sides of the 540 smallest-width split within the 241–320 range.